The filter item binding types its click listener as a custom handler interface from the filters package. That makes it the odd one out among the other bindings and ties it to a type outside the platform. The clickListener variable should take a standard Android View.OnClickListener, so layouts and callers can pass an ordinary click listener. Every place the binding stores or reads that listener should agree on this type.

Today the binding declares its public clickListener field as FilterItemClickHandler. It reads the field into a local of that type when executing bindings, and setVariable casts the incoming object to it when the variableId matches BR.clickListener. The pass that sets the toggle's checked state, text and listener then hands that value on. I want the standard View.OnClickListener in all three places: the field, the local snapshot, and the cast in setVariable. The import of FilterItemClickHandler gives way to android.view.View. I change only the type and leave the structure alone. The dirty-flag logic and the null-item behaviour (unchecked button, null text) stay the same, and setVariable still calls invalidateAll after assigning.

Other code needs a look. Anything that calls setVariable or assigns clickListener directly with a FilterItemClickHandler will now hit a ClassCastException or a compile error. The adapter that binds filter items probably needs to supply a View.OnClickListener instead. The layout's variable declaration should name the same type, and the adapter that receives the listener must accept View.OnClickListener. A test should bind a View.OnClickListener through setVariable, execute the bindings, click the toggle, and check that the listener fires. It should also check that a null listener or a null item does not crash.